The reels view model does not yet offer what the reels screen needs. The screen has no way to ask for more reels as the user nears the end of the feed. When the app config arrives, the view model does not turn autoplay on or off, does not signal that the placeholder can go, and does not start the first page. A config failure is not reported as an error. Returning to the screen does not reselect the reel at the current position. A change in device volume is neither remembered nor applied to the reels. The view model should cover all of these so the screen can be wired up.

Right now the view model loads pages through `fetchReels(silent)`. That function sets `isLoading`, calls `reelsRepository.getReels(page)`, and takes the next page number from the repository. It builds `ReelState` items whose selection callback writes `currentReel` and posts to a private `currentReelLiveData`. It forces the music stream to zero while `profileManager.userVolume` is off, and reports through `loading` and `error`. Almost nothing is reachable from the screen. The list is exposed as `reelItemList`, the selected reel is private, and there is no entry point for paging, config, resume or volume. The screen is being reworked to observe `viewModel.reels`, a selected-reel stream, and a loading signal that hides its shimmer. It also reports failures through a `ReelsErrorHandler`. Several names the view model relies on are changing at the same time: the repository method is now `loadPage`, the base class streams are `loadingLiveData` and `errorLiveData`, the profile manager uses `getUserVolume()`/`setUserVolume()`, and the lazy home source becomes a `dagger.Lazy`.

I'll rename the list accessor to `reels`. The selected reel becomes a public `MutableLiveData` so the activity can observe it and the view model can still write it. I'm adding a separate `Unit` stream for "config is in". It is exposed read-only as `loadingState`, and the mutable field gets `@JvmField` so callers outside Kotlin reach it directly. I'm keeping this apart from the base `loadingLiveData` because the two mean different things. The shimmer should go once, when config arrives. The per-page spinner toggles on every non-silent fetch.

Config handling stays small. When config loads, `autoPlay` comes from `config.data.hasFeature("reels.share")`. Then the placeholder signal is set and `fetchReels(false)` starts the first page. I set `autoPlay` before the fetch so that it is already in place when the first items are built. A config error goes straight into `errorLiveData`, so it shows up through the same path as fetch errors.

For paging, the "load more" call only calls `fetchReels(true)` when nothing is loading and `hasMore` is still true. That keeps a fast scroll from stacking requests. The fetch is silent so the spinner doesn't flash mid-feed. Resuming at a position uses `getOrNull` on `reelsInTheFeed`, so a stale or out-of-range index does nothing instead of crashing. One thing needs a look: the activity finds the index by searching `reels.value`, while resume indexes `reelsInTheFeed`. I should check whether the first-load extra item at index 3 lands in both lists. If it doesn't, the positions will drift.

The volume entry point saves the new value through `setUserVolume` and updates every reel. Unlike `toggleVolume`, it does not touch the audio stream, because the device already changed it. Writing the stream here would probably fight the receiver. `toggleVolume` itself only moves to the accessor form. The helper lambdas tied to this screen now use kotlin's `Lambda`/`Function0`/`Function1` types. `OpenReelsAction` calls `startActivity` with `requireContext()`, and the activity gains `REELS_REQUEST_CODE`.

Tests should check the following. Config with the `reels.share` feature sets `autoPlay` true, config without it sets it false, and both emit the loading signal and start a fetch. The load-more call does nothing while a load is running or once `hasMore` is false. A config error ends up in `errorLiveData`. Resuming at a valid position sets `currentReel` and emits it, while an out-of-range position emits nothing. Setting the user volume stores the value and calls `updateVolume` on every reel in the feed.